The Optimisation section in settings stores title-optimizer options, but category, channel, movie and series titles are always cleaned with the built-in defaults. Whatever the user picks has no effect on the names shown. Titles should be cleaned with the options the user chose.

Right now every entity mapper, for categories, channels, movies and series (both browse and full entities), calls TitleOptimizer.optimize with TitleOptimizer.DEFAULT_OPTIONS. The preference the Optimisation section writes, preferencesRepository.titleOptimizer, is never read on that path. The mappers are static functions without injected dependencies, and threading a config parameter through every call site would touch a lot of code. So I'll have them read a process-wide holder, TitleOptimizerState.config, and keep it in sync from the application's onCreate. That follows the pattern already used for ipFamilyMode feeding the provider DNS: onEach on the preference flow, launched in appScope.

One edge case is timing. Until the flow emits its first value, the holder has to carry a sensible default, probably the current defaults. Titles mapped before then, or already cached in memory, keep the old cleaning until they are mapped again. A test should set the holder's value and check that each mapper's output reflects it.